The parcel helper class used by the copied maps binder proxies is called ParcelUtils2. The name says nothing about what the class is for and reads like a leftover duplicate of ParcelUtils. Please give it a name that reflects its role as the maps proxies' parcel helper. Every proxy that calls it, including the Street View panorama view stub, should keep compiling and behave exactly as before.

StreetViewPanoramaViewStub writes its Bundle state through ParcelUtils2.writeBundle in onCreate and onSaveInstanceState, and writes its callback through ParcelUtils2.writeCallback in setStreetViewPanoramaCallback. The helper's own doc comment says it serves the copied maps binder proxies and passes reads and writes on to ParcelUtils. The only problem is the name, so this is a pure rename. I am not merging the helper into ParcelUtils, even though the doc comment invites that. The proxies call the helper by these exact method names (writeBundle, writeCallback, writeStrongInterface and others), and folding them in would mean touching ParcelUtils' API as well.

The class becomes MapsParcelUtils. Each call site changes only the class name. Transaction codes, argument order and the reply handling in onSaveInstanceState, which reads a nonzero flag before filling the caller's bundle, all stay the same. Other proxies call the same helper: GoogleLocationManagerServiceProxy, UiSettingsProxy, BitmapDescriptorFactoryProxy, MarkerDelegateProxy and MapViewProxy. They all need the same update in the same change, or the build breaks. I still need to search the project for any other references, including imports. Behaviour does not change, so a successful build is the main check. A small test could confirm that onCreate still writes a null bundle with its presence marker.